In the filter screen, the property holding the "add images" row is called ivAddMore. The name suggests an image view, but it is a LinearLayoutCompat bound to ll_add_images. This misleads anyone reading the code, for example around the saved-state check that relies on the row's visibility. The name should match the view's type and layout ID, with no change in behaviour.

In FilterScreen, `ivAddMore` is declared as a `LinearLayoutCompat` and bound with `findViewById(R.id.ll_add_images)`. The "iv" prefix goes against the convention in the rest of the class. Nearby `ivPro` really is an `AppCompatImageView`, while `llCrop`, `llEdit`, `llReorder`, `llRotate` and `llDelete` are all layouts. The field is used in three places. It is bound in the view setup, it is given `this` as its click listener, and `onSaveInstanceState` checks whether it is `View.GONE` to decide whether to write the "DOC_SCAN" key. That last check is where the wrong name hurts most, because someone reading it would look for an image view that doesn't exist.

The cleanest name is `llAddImages`. It mirrors the layout ID, the same way the sibling fields mirror theirs. I'm keeping it `private lateinit` and keeping the type exactly as it is, so this is a pure rename: the visibility check, the bundle keys and the listener wiring all stay the same. The property is private, so nothing outside the class can refer to it. Still, I need to look through the rest of the file for every other use of the old name, such as the `onClick` branch or places that toggle its visibility. Any use I miss would fail to compile. No new test is needed. The existing build and any save/restore behaviour around "DOC_SCAN" should come out the same.